UnitNameStore no longer fits the reworked PosPremiumDb API. The session accessor has been renamed, and getServerName now returns a single string instead of an array, so the unit-name sync class must be brought in line with these calls. Until then the unit-name exchange does not build.

Today UnitNameStore.openCursorByKey passes PosPremiumDb.getSession() into UnitNameDb.readChangedSince. Its write path stores the result of getServerName(!isRemoteToLocal()) in a String[] and hands that to writeUnitName. The same rework touches the sibling stores for VAT rates, products, payment forms and operator profiles, plus the unit-name test. In each of them getSession becomes getSessionProvider, and in the VAT-rate and product stores the settings value becomes a plain String. The test already calls writeUnitName with a literal string, so that method probably takes a String. I follow the same pattern here and do not wrap or unwrap an array. That keeps the store consistent with the others.

Nothing else in this class should change. The source side used for reads, the destination side used for settings, the isMsSqlServer flag, and the mapping of SqlParseException to DetailedException all stay as they are. Any other callers of getSession or of the array form of getServerName still need a look. A test should check that a unit-name round trip still reads changes since a date and writes through the destination settings.